The Robolectric test that launches MainActivity from the package's launch intent no longer works now that the app loads images with Picasso. Picasso is never initialized under Robolectric, so setting up the activity fails. The test should run cleanly again and keep checking that the launcher opens MainActivity with its views.

The test `launcherStartsMainActivityWithItsViews` asks the package manager for the launch intent of com.telrania.vampirer, then builds MainActivity with `Robolectric.buildActivity(...).setup()`. Picasso's singleton probably gets its context from its own content provider, `PicassoProvider`, which Android normally starts before the app runs. Robolectric does not start manifest content providers by itself. So when MainActivity, or something it loads, calls Picasso during setup, the context is probably missing and setup throws before any assertion runs.

I could change MainActivity to build its own Picasso instance from a Context, or inject one. But the production path works, and only the test environment is missing the provider. The simplest fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` at the top of the test, before the activity is built. That needs only the import. The test's assertions stay as they are and should now be reached. Any other Robolectric test that builds this activity probably needs the same setup call, and I should check for one.